The permissions screen reads its view model through `hasSelectedItems()` as a method call. The view model now exposes that state as a read-only Kotlin property, so the call no longer compiles. The screen needs to read the property instead and keep the same layout and button behaviour.

Today `PermissionsScreen` calls `viewModel.hasSelectedItems()` in two places. The first decides whether the body height is `WRAP_CONTENT` or `MATCH_PARENT`. The second decides whether the confirm button is `VISIBLE` or `GONE`. The view model side is being reshaped so that `hasSelectedItems` is a property, as `isSubtitleVisible` already is. The description view is moving from `hasDescription()` to `hasDescription` in the same way. Once the method is gone, these call sites stop compiling. The fix is to read the property directly.

I could keep a function wrapper on the view model for compatibility. That would leave two ways to ask the same question, while the rest of this screen already reads plain properties, so I drop the parentheses instead. The logic is unchanged: both checks still read the same boolean, so body height and button visibility stay tied together. It is worth checking that nothing else still calls `hasSelectedItems()`. A test should pin down that with selected items the body wraps and the confirm button shows, and that without them the body fills the screen and the button is gone.